In the compiled GraphQL selections, `__typename` and some scalar string fields, such as `createSSOToken`, are typed with an oddly named `flushPriorityEvent` type. The name hides that these fields are plain strings. The selections should use a clearly named string scalar so readers and tools see the right type.

Today `NgpSignupNavigateBackMutationSelections` builds its `__typename` field with `flushPriorityEvent.type.notNull()`. Many sibling selection objects use the same type for `__typename`, and `CreateSsoTokenSelections` uses it for `createSSOToken`. It is unclear why a type with that name stands for the built-in string scalar. Anyone reading these selections would take it for an event type, which is misleading. The fix is to reference the scalar by a name that says what it is: `GraphQLString`, beside the existing `GraphQLInt`.

I don't want a typealias that keeps both names. I would rather switch every import and use site so that the old name no longer appears at all. The type definition itself has to be renamed or added in the type package. Any remaining references in files I haven't touched still need a search, or the build will break. The non-null wrapping and the fragment spreads stay the same. The build compiling is the main check. A test could assert that the `__typename` field's type is the non-null string scalar.